The null-or-empty collection checks are spread across many classes, including the local media cache update callback, threading feedback, share sheet logging, feed loading and friend lists. They call a helper class that is being retired in favour of ListUtils. Every call site should move to ListUtils with identical behaviour, so that the old helper can be dropped without changing what any of these classes do.

In this callback, onResult splits incoming media into three partitions: mediaWithFeatures, recent and fallback. Each partition is guarded by a `!CollectionUtil.isNullOrEmpty(...)` check before the code takes `mediaStoreCache.lock` and touches the cache. The guard exists so that a null or empty partition does nothing: no lock, and no `onCollectionUpdated` call. That makes the replacement sensitive. ListUtils.isNullOrEmpty has to accept the same argument types, both ImmutableCollection and ImmutableList, and must be true for null as well as empty. Otherwise a null partition could throw here, or an empty one could fire a spurious cache update. I still need to confirm ListUtils exposes that exact overload set before switching.

I'm doing a straight rename rather than inlining `x == null || x.isEmpty()`. Elsewhere the same helper family is also used through isNotEmpty, hasElements, hasItems and addAll. Keeping one utility keeps those call sites uniform and leaves the deprecation in a single place.

Everything else in the method stays as it is: the repeated ServiceLocator2 lookups, the append semantics for recent and fallback, and the synchronized blocks. The other callers need the same substitution, and the old import has to be swapped in each file.

A test should cover three cases, each partition given separately:
- A null partition leaves the cache untouched.
- An empty partition leaves the cache untouched.
- A non-empty fallback list is appended to `fallbackItems` and triggers `onCollectionUpdated`.